The popup window for card copy, share and delete picks its rounded-corner button backgrounds from the system fillet level. It reads that level through `ThemeIconUtils.getSystemFilletLevel2()`, while the codebase is moving every fillet-level read onto `getSystemFilletLevel()`. This popup should read the level through that same accessor, so its corners follow the system setting the same way the other cards do.

In `CardPopupWindowUtils`, three switches choose button backgrounds from the system fillet level. One sets the share button's top-item drawable. One handles the delete button when it is the only item, when neither copy nor share is visible. The last sets the delete button's bottom-item drawable otherwise. All three call `ThemeIconUtils.getSystemFilletLevel2()`. Many other call sites are moving to `getSystemFilletLevel()` together with this file. These include card adapters, outline providers that index radius arrays, the express view holders, and the UI services that compare the current level with a cached one on refresh. Keeping `getSystemFilletLevel2()` here would leave this popup as an outlier reading through a different accessor.

I change only the call inside each switch. The case bodies and the fallback branches stay as they are. I still need to check that `getSystemFilletLevel()` returns values in the same range the cases expect. If it can return -1 or anything above 3, the fallback matters here. In other files that index arrays directly, it would throw. A test should check that fillet levels 0 through 3 each pick the matching drawable for all three button layouts, and that an out-of-range level gets the fallback.